After a successful remote config fetch, the trending/following page reads values such as "is_notification_enabled" right after calling activate, without waiting for it. The reads can therefore still see old or default values. The page should act only on the newly fetched config.

In onComplete of ConfigCompleteListener, when the fetch task succeeds, the code calls page.remoteConfig.activate() and then at once reads getBoolean("is_notification_enabled") and the rest of the config in the same block. The comment claims activation has already happened at that point. But activate returns a Task and completes asynchronously, so the reads can run against the previously active values. That is the bug.

The fix is to chain an OnCompleteListener onto the Task that activate returns, and to do all the reading only inside that listener. I am moving the whole body that reads config into a private static applyConfig(TrendingFollowingPage) so the nesting stays flat, and the callback passes in the outer listener's page. The listener runs whether activation succeeds or not, so a failed activation still applies whatever values are active, which matches the current fall-through. A test should check that no config value is read until the activate task completes.